The generated binding classes, such as ListItemMessageUserIsTypingBinding, refer to the default data-binding component through opaque types and fields like `i.m.d` / `f.a`, and some use `c1.b_2` / `d_2.a`. These names are unclear and do not match the public data-binding library API. The bindings should use the standard AndroidX data-binding types, so they compile against the library and readers can follow them.

Right now each static factory in ListItemMessageUserIsTypingBinding (the three-argument inflate, the one-argument inflate, and bind) declares a local `mapper` of type `d` and assigns it from `f.a`. It then ignores that local and forwards with a null component. The `d`/`f` names are unclear. What they actually stand for is the data-binding component type and the default component held by the binding utility. Other binding classes do the same thing with a different pair, `c1.b_2` and `d_2.a`. I want every one of them to say what it means: `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. These come from `androidx.databinding`, next to the `ViewDataBinding` import the file already has.

I could delete the unused local outright. I'll keep it instead, in the same shape as the other factory methods, and change only the type and initializer. That keeps the edit mechanical and consistent across the many binding files. Behaviour doesn't change, because the forwarding calls still pass null and the four-argument inflate still goes through `inflateInternal`. The same swap is needed in every binding that references either old pair, and the old imports have to go from each. A test only needs to confirm that these classes compile and that inflate and bind still return bindings for their layouts.